Our Robolectric UI tests each carry their own copy of the same plumbing. TestPagesTest keeps private helpers for tracking and destroying the activities it launches, synthesising touches and pull-to-refresh gestures (including a reflective call to finish the spinner animation), reading TextViews and finding fragments, and UserTabTest duplicates much of this. TestPagesTest also borrows its server-posting and snackbar helpers from LoginTest, so one test class depends on another. I want the user-gesture and screen-reading plumbing kept once, in Screens, so the tests read as user steps and behave the same everywhere.

Right now TestPagesTest keeps its own list of ActivityControllers and has an open method that builds each started activity and stores its controller. In an @After it pauses, stops and destroys them newest first, so their EventBus subscribers do not outlive the test. Screens already has a method that follows a started activity, but it only returns the activity and drops the controller. That is why the test needed its own version. UserTabTest has its own fragment, click and pull helpers. TestPagesTest also reaches into LoginTest for post, field and waitSnackbar. Once that kind of plumbing lives in LoginTest, every new screen test ends up depending on the login test class.

The fix is to move the controller tracking into Screens. Its follow method should keep each controller in a static list, and a closeAll should destroy them newest first, clear the list and idle. start() should also clear the list, so a test that skipped cleanup cannot leave stale controllers for the next one. With that in place, the test's @After becomes a single call, and the instance field goes away. openTestPages and logIn no longer touch instance state, so they can become static.

For gestures I'm moving touch, tap and the pull into Screens as a row tap, a tab tap and a pull. The pull is the delicate one. SwipeRefreshLayout's release animation never reaches its end callback here, so today the test calls View.onAnimationEnd on the spinner child reflectively to get the refresh listener called. That trick should live once in Screens, not in each test. UserTabTest had its own variant that called the listener directly, and it should probably use the same shared pull. The current test asserts isRefreshing right after the release. I still need to check whether the shared pull keeps an equivalent check or whether the later wait on !isRefreshing is enough.

Clicks need care because of ButterKnife's DebouncingOnClickListener. It takes the next click only once the current one has been handled, so a click followed by an idle should be one operation. dialogRow currently idles both before and after tapping. If I drop the leading idle, every caller has to arrive already idled, which means the clicks that open the dialog (the sex row, the portrait) must go through the idling click rather than bare performClick. The name-validation loop and the return button get the same treatment. Plain performClick calls that are followed directly by follow can stay, since follow idles after launching.

post moves from LoginTest to Screens, because it only needs the server URL, which Screens already owns. The string field extractor is used only by TestPagesTest, so I'll keep a small private copy there rather than grow Screens with JSON parsing. LoginTest loses its copies, and its okhttp imports go with them. waitSnackbar is now taken from Screens. I also want a text overload that takes an activity, so the details checks no longer reach through the decor view by hand.

The behaviour of each test should not change. Three things to watch: follow should still assert the started component and fail clearly on a mismatch; closeAll should destroy in reverse launch order and leave the list empty; and the idle-after-click contract should be strong enough that dialog lookups find the "dialog" fragment. The existing tests (the home list with QR codes and refresh, profile and settings, and the portrait flow) are what should pin this down. Running them, along with UserTabTest and LoginTest, after the move should show whether anything depended on the extra idles or on the controller list being per-test.